Analytics calls throughout the app go through a helper with unclear names, h_2.a and h_2.b, so nobody reading a screen or click handler can tell which backend an event goes to. Give these calls descriptive names that say which service receives each event, and update every caller.

Right now the print prescription click handler, and many fragments, activities and listeners, log usage through c.f.d.y.f0.h_2. Judging by the arguments, a(context, name) probably sends a Facebook app event, and b(context, bundle, name) probably sends a Firebase event with an optional Bundle of parameters. The names hide this, and the package path is unclear. I want a helper at app.util.EventHelper with logFacebookEvent and logFirebaseEvent that keeps the same argument order, so every call site changes only its name. I choose this over adding comments at each call because a named API documents itself everywhere it is used.

I have to move each caller over: BrandAlternateFragment, ShareAppClickListener, CombinationFragment, SettingsActivity, LabvaluesActivity, the brand details screens, PricesFragment, TrendsFragment, PlayStoreLinkListener, and others not covered here. Some callers import h_2 and some use its fully qualified name. The event strings, the null bundles and the "items" count in PrintPrescription should all stay exactly as they are, so the analytics data does not change. A test should confirm that each method still reaches the same backend with the same name and parameters. Any leftover references to h_2 still need a search.